On Android 12 and newer, the keep-alive foreground notification probably cannot be built: its PendingIntents give no mutability, and the system rejects them. The notification's Stop button also does not reliably keep the service stopped, because the scheduled keep-alive work is not clearly cancelled. The notification should work on current Android versions, and pressing Stop should keep the service off.

In `KeepAppAliveService`, the notification tap intent is created with flags 0, and the stop action uses only `FLAG_CANCEL_CURRENT`. Android 12 and later require every PendingIntent to state whether it is mutable, so building this notification probably throws on those devices. Nothing needs to fill in or change these intents afterward: one opens `WelcomeActivity` and the other sends the fixed "ACTION_STOP_SERVICE" action. So I make both immutable, and I keep `FLAG_CANCEL_CURRENT` on the stop intent so its separate request code still replaces any earlier one. The call notification in `CallUtils` has the same problem and gets the same flag.

When `onStartCommand` receives the stop action, it calls `a` on WorkManager with "KEEP_VIDEO_SERVICE_ALIVE". That call's name is unclear and does not state the intent. I replace it with `cancelUniqueWork` on that same name. The worker enqueues its unique work under that name with the KEEP policy, so cancelling it stops the pending run from starting the service again. `stopRequested` and `stopSelf()` stay as they are. A test should build the notification on API 31 or later without an exception, then send the stop action and check that the unique work is cancelled and the service does not come back.